The transaction code still reaches the remote layer through the old names: the client's remote holder field, a RemoteService type, and its remoteService field. The timer and work queue types are also imported from the support package. These classes have been reorganised, so the transaction path has to follow the current client and remote-store structure, or it stops compiling and running.

Right now TransactionCallable reads client.remoteHolder, then casts remoteHolder.remoteService to RemoteService to get the store that each transaction attempt runs against. It imports TimerKind and WorkQueue from support. In the reorganised code, the client is a DatabaseClient that exposes its RemoteHolder as syncEngine. The RemoteHolder keeps a RemoteConnector in remoteStore, and the timer and queue types now live in async. The old field and type names are gone, so this callable has to move along with them.

I'll switch to client.syncEngine and read remoteHolder.remoteStore as a RemoteConnector. I'm keeping the local name remoteStore and the rest of the attempt setup as it is. client.workQueue keeps its name, so only the WorkQueue import changes. The cast is redundant because the field is already typed, but it does no harm. I should check for any other uses of support.TimerKind or support.WorkQueue elsewhere in the file. A test should run a transaction from start to finish and confirm the attempt gets the RemoteConnector's options and dispatches on the client's work queue.